The dependency-injection factory that builds the digital tests use case container does not use the injection framework's own types. It implements a local factory interface, takes its five dependencies through a local provider interface, and checks the provided container with `s0_2.s`, a helper from an internal measurement package whose purpose is unclear. The sibling module factories in the same package are being moved to the framework's standard factory, provider and not-null types. This factory needs the same treatment so it still fits the graph that wires it, and so its null check is readable.

Today `ValneTorModule_ProvideValneTorInteractorsFactory` implements `InstanceFactory<UseCaseContainer>`. It holds five `InstanceProvider` fields, for the network data source, the user cache data source, the PDF network data source, the digital test cache data source and `DateUtil`. The constructor and the static `create` only store those providers, and nothing is produced until get() runs. The static `provideValneTorInteractors` calls `ValneTorModule.INSTANCE.provideValneTorInteractors` with the five values. It passes the result through `s0_2.s` and then returns it. That call sits where a not-null guard on a provides method usually sits, but neither its name nor its package says so.

The need comes from the code around this class. The sibling factories in this package, such as the flowchart, directory and digital tests network data source factories, are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The view model factory factory, which takes a `UseCaseContainer` provider among its 52 dependencies, is moving to `Provider` too. If this class kept its local interfaces, whatever passes its instance on as a provider would hit a type mismatch. The dependency on an internal measurement class for a plain null check is also fragile and hard to read.

I will swap the types in place rather than write an adapter that wraps an `InstanceProvider` into a `Provider`. An adapter would keep two parallel abstractions alive for no gain. The siblings already take the direct route, so matching them keeps the whole package uniform. The field names, the constructor and `create` signatures apart from the parameter types, the argument order and the delegation to `ValneTorModule.INSTANCE` all stay as they are. Only the interface, the provider type and the null-check call change. The get() body lies outside the part I am touching, but it probably just calls get() on each provider. `javax.inject.Provider` exposes get() as well, so that body should still compile unchanged. I will confirm this when I build.

The edge case that needs care is null. `checkNotNullFromProvides` throws a NullPointerException whose message says a provides method returned null. I do not know for certain what `s0_2.s` did with a null argument. If it only asserted, behaviour is unchanged. If it let null pass, then the switch is a real behaviour change, and a null container would now fail at injection time. I need to check this before I rely on it. Laziness stays the same: the constructor still only stores the providers, so a provider that fails still fails inside get() and not at construction.

Other code has to move with this class. Every factory in this package needs the same three-way swap. The generated component or any hand-written wiring that passes these providers needs a look. The view model factory factory has its own import changes as well, for the tracker API and the work manager. Once everything is migrated, I will search the project for leftover references to `factory.InstanceFactory`, `provider.InstanceProvider` and `s0_2`. If nothing uses them any more, they may be removable, but I want to see that first.

A test should pin down several things. First, get() returns the container built from the five provider values, passed in the order the module expects. Second, constructing the factory through the constructor or through `create` calls no provider. Third, if the module returns null, `provideValneTorInteractors` throws a NullPointerException instead of returning null. Finally, a simple compile-level check that an instance can be assigned to a `Provider<UseCaseContainer>` would catch the type mismatch this change is meant to remove.